The track info dialog shows the title embedded in the audio file instead of the playlist item's own title whenever the file carries a title tag. The dialog's title should always be the playlist item's title. Embedded artist, album and year should still override the item's fields.

Today TrackInfo reads a title from METADATA_KEY_TITLE alongside artist, album and year. In Audio593027 the completion runnable sets trackInfoTitle from info.title whenever info is non-null. So a file's embedded title replaces the name the playlist gives the track. That name is the one the user picked. I'll drop the title field from TrackInfo entirely rather than keep it unused, so no caller can go back to preferring it. trackInfoTitle then always comes from audioItem.title. Artist, album and year keep the existing fallback to the item's fields when the result is null. Any other screen activity that reads info.title will stop compiling, which points me straight at those spots; they probably need the same edit, and I still need to check them.

In TrackInfoTaskTest, the file case seeds METADATA_KEY_TITLE and asserts on info.title. It should seed and assert the artist instead. That way it still proves a file's tags are read. ScreenJobsTest should cover the other audio screens too, so the title behaviour is exercised on each screen.